The radio screen's playback state carries misleading names. The flag that controls random play is called `unqChecked`, and the flag that controls continuous play is called `popupChecked`. The method that steps to the next or previous station is called `onPlayToggle`, as if it switched playback on and off. A comment in the settings loader even warns that the names do not match what they drive. Anyone reading or changing this code has to map the names by hand, and that invites mistakes. I want the names to say what they mean, with no change in behaviour.

Right now the fragment keeps two Boolean fields, `unqChecked` and `popupChecked`. When settings load, `races.get(3)` sets `unqChecked` and `races.get(0)` sets `popupChecked`. The edit-station dialog reads them to pre-check `chk_unq1` and `chk_popup1`. When the service is bound, they are copied into `musicService.randomPlay` and `musicService.continuousPlay`. So the values really are the random-play and continuous-play settings. Their names come from the checkbox ids, not from what they do, which is why the comment in the loader has to explain the mismatch. `onPlayToggle(Boolean isPlay)` has the same problem. When the argument is true it calls `musicService.playNext()` and resets `elapsedTime`, so it is a skip in one direction, not a play/pause toggle.

I'll rename the fields to `randomPlay` and `continuousPlay`, matching the service fields they feed. That turns the handoff into `musicService.randomPlay = randomPlay`, which is easy to check by eye. The method becomes `skipStation(Boolean forward)`. The other option is to leave the names and add more comments, but the existing comment shows that approach already falls short. I'll leave the checkbox ids `chk_unq1` and `chk_popup1` alone, because they live in layout resources and are wired to the UI. The index mapping in the loader stays exactly as it is. Only the comment is shortened so it no longer claims a mismatch.

The fields are public, so other classes use them directly. `MultiActionClickListener` writes both fields when the dialog is confirmed. `ControlClickListener` calls the skip method from case 0, from `btn_previous` and `btn_next`, and from the default branch. All of these have to be updated to the new names. Other callers may exist, such as the gesture listener mentioned in a comment. I still need to search the project for every remaining reference so the build doesn't break.

Nothing about behaviour should change, so a test should confirm that. A stored randomplay value of "1" should reach `musicService.randomPlay`, and a contplay value of "1" should reach `musicService.continuousPlay`. The dialog checkboxes should reflect those values. `skipStation(true)` should still call `playNext()` and reset `elapsedTime`, and `skipStation(false)` should still step backward.